The Actor class has several small accessors that are harder to read than they need to be. getActionType, getFrameWidth and getActionHeight assign to a local Animation they never use. getFrameDelay, getFrameStep and getFrameLength return through an assignment to an unused int. shiftBounds reassigns a temporary array on every line. isNearby and the end of the movement routine also go through throwaway locals, and loadBox has a redundant cast. The startMove parameter name "action" hides what the value is for. I want these cleaned up so the class reads plainly, with no change in behaviour.

Many of Actor's accessors use the same awkward pattern. They declare a local, assign it inside an expression, and return the result, but the local is never read again. getActionType, getFrameWidth and getActionHeight each do `(anim = Game.animations[this.state[6]]).method(this.state[7])`. getFrameDelay, getFrameStep and getFrameLength write `return delay = ...`. shiftBounds assigns `this.bounds` to `box` four times, once per element. isNearby casts `other` to Monster through a named local only to read `groundY`. The movement routine ends with `return moved = !blockedX || !blockedY`. None of this affects what the code computes, but it makes a reader wonder whether the locals matter.

In each case I plan to drop the local and use the expression directly. `Game.animations[this.state[6]]` is evaluated exactly once either way, so inlining it does not change the evaluation count. In shiftBounds, `this.bounds` is re-read for every element just as before. Each element update is still a read, an add and a narrowing to short, so the truncation behaviour stays the same. In isNearby the inline cast `((Monster)other).groundY` happens after the same instanceof check. The absolute-difference test against 14 and the fallback branch comparing `state[9]` values stay as they are.

loadBox casts `this.state[7]` to int before passing it along. Since the other accessors pass `this.state[7]` to Animation methods without a cast, widening to int is probably implicit wherever this call resolves. The explicit cast adds nothing I can see. Still, I should check that Animation has no overload of loadBox whose selection depends on it. If there is a short overload, removing the cast would change which method is called.

startMove takes a parameter called `action`, and its value is stored in `returnState`. The method's own comment says it enters state 100, where stepTowardTarget runs on each update. So the value is what the actor goes back to once the move finishes, not an action. I'll rename it to `endPhase` to say that. A parameter rename is invisible to callers in Java, so no call sites need to change. The same kind of naming cleanup is going on elsewhere: destroyApp's flag becomes `unconditional`, and literal font and anchor numbers are being replaced with named Font and Graphics constants.

I'm not adding helpers or restructuring anything beyond removing the locals. For example, I could factor out a `currentAnimation()` accessor for `Game.animations[this.state[6]]`. That would be a separate design decision and would widen the change beyond a readability pass. The goal here is code that reads obviously and behaves identically.

Because this should be behaviour-neutral, testing should confirm equivalence rather than new behaviour. The frame accessors should return the same values for a given `state[6]`, `state[7]` and `offsetBuffer[0]`. shiftBounds should still move all four bounds entries by dx and dy, including cases where the sum overflows short. isNearby should still return true at a vertical difference of exactly 14 and false at 15, for both Monster and non-Monster actors. The movement routine should still report true unless both axes were blocked.